In the Sothich screen, the update feedback toasts (success, update error, and network error) are passed a bare 0 as their duration instead of the named Toast length constant. The meaning is unclear and lint flags it. The toasts should use the standard short-duration constant while behaving exactly as they do now.

After the Volley update request, the response listener shows one toast when the trimmed response equals "success" and another toast otherwise. The error listener shows a retry message and logs the error. All three calls to Toast.makeText pass the integer literal 0 as the duration. That value happens to equal the short duration, so users see nothing wrong. The problem is readability: a bare 0 hides the intent, and Android lint probably warns about a raw int where a duration annotation is expected.

I'll replace each literal with Toast.LENGTH_SHORT. This keeps the on-screen behaviour the same. Switching to LENGTH_LONG would change what users see, and that isn't the goal here. The messages, the trim-and-compare on the response, and the Log.d call stay as they are. It is probably worth checking for other bare 0 durations elsewhere in the app. This fits a wider tidy-up that also swaps hardcoded loop bounds for array lengths. There's no logic to test beyond confirming the three toasts still appear briefly.